Several robustness problems in model import in OMImportServices need fixing. The XMI file stream stays open if the import fails. Specific AdminServicesException errors get rewrapped as a generic code 300. A null client info object can cause a NullPointerException. A cube-view import is attempted even when the archive has no cube view entry. When cubes are pushed to several clients, an error from an earlier client is overwritten by a later success. Any of these can hide the real failure from the administrator or leak a resource.

In the file-based import, the stream is read into a byte array and then passed to importModel, and only after that is filein closed. If importModel throws, the close is skipped and the handle leaks. The bytes are already in memory before importModel is called, so I can close the stream right after the read. In importModel, the final catch of Exception also catches AdminServicesException thrown inside the try and rewraps it as code 300, which loses the original message ID. I'll add a catch clause for AdminServicesException ahead of the generic one that simply rethrows it. After the try, when flagValue is false, the code dereferences clientInfoObject to build the inserts for error 111. I'll only take that path when clientInfoObject is non-null, because otherwise the intended error becomes a NullPointerException.

The cube view block runs whenever attribute equals "1". It assumes recsDecompressed holds a CUBE_VIEW entry. Probably an archive without cube views then fails further down in SchemaGenerator. I'll add a null check on that map lookup to the condition.

In the loop that invokes the ABX MBean on each client, retVal is assigned on every pass. A failing client followed by a succeeding one therefore ends with zero, and the error is silently dropped. I'll only assign retVal while it is still zero, so the first non-zero code sticks. I'll also update the comment to say that any client's error counts, not just the last one. One thing still needs a look: whether the exception handlers in that loop also write retVal.

Tests should pin down four things. An AdminServicesException raised inside importModel must keep its own ID. A sequence of one failing client and then a succeeding client must still throw the mapped CUBES_EXCEPTION. A cube-view import with attribute "1" and no CUBE_VIEW entry must not fail. A false flag with null client info must not throw a NullPointerException.